The location result event reuses generic accessor names that have nothing to do with location. getLimit is used for the request type, getConfig for the location data, getOffset for the location error type, and getTotal for a location flag. Every screen that handles location reads as if it were paging through config data, which is confusing and easy to misuse. The accessors should carry names that say what they actually mean.

In SelfCom, onEventMainThread filters ConfigEvent by e.getLimit() != 9000020. It treats an empty e.getConfig().getAddStr() as a failed fix and shows e.getOffset() in the failure toast. The retry path posts CodeEvent(9000020, 1), and its comment talks about "limit 9000020". None of these names describe location. The event's fields are clearly being used as request type, location payload and location error type. I'll rename them on ConfigEvent to getRequestType, getLocation and getLocType, plus getLocationFlag in place of getTotal. Keeping the old names and adding aliases would leave two ways to read the same data, and callers would keep drifting toward the misleading one. A straight rename also lets the compiler point at every remaining caller.

The behaviour here must stay the same. The 9000020 check, the empty-address test and the toast text all stay put. Only the accessor names and the comments change. Every other subscriber has to be updated in the same pass: SelfCosmetology, SelfClean, SelectCity, Home2, NearByMap, ServicePointMap, and probably whoever constructs the event. The null-check ordering problem in some of those handlers is a separate issue. A test should post a ConfigEvent with request type 9000020 and confirm that an empty address shows the failure path with the loc type, while a different request type is ignored.